The "recently viewed" entry in the Mine screen's function grid (function_9) has no working browsing-history page. Users should land on a screen that lists the products they recently looked at, grouped day by day in two columns. Each day's label sits over its first two cards, so the history is easy to scan.

In the Mine screen tests, entries such as orders, evaluations, logistics and wishes are already covered. Tapping function_9 should open MyBrowseRecordActivity, but that page still needs its real content: items pulled from the backend store and grouped by the day they were viewed. I plan to lay the items out in a two-column grid. A header for each day splits the date into a month part and a day part, shown in date_left and date_right, and it sits above that day's first two cards rather than taking up a full row. Each card shows the product image point_sku_iv at roughly half the screen width.

The test opens Mine, taps function_9, and waits until the top activity is MyBrowseRecordActivity and both "丝绒连衣裙" and "小黑裙" are shown. It then checks that the header reads "12月" / "04日" and that the image is wider than 300 pixels. The width check catches a card that collapsed or never measured. I still need to look at the backend seed data and check that items from that day land in one group, and that a day with an odd number of items still lines up in the grid.